Every dialog's static show helper follows the same pattern. It removes a stale instance from the fragment manager, sets the variable to null, and then checks that same variable for null before building a new instance. The null check can never be false, so it only makes the code harder to read. Each show helper should state plainly that it always builds a fresh dialog with the current arguments. Behaviour must not change.

In the gallery dialog's show helper, galleryDialogFragment is looked up and, if present, removed with commitAllowingStateLoss and then set to null. The code then checks galleryDialogFragment == null before building a new AlbumGalleryDialogFragment and filling its bundle with album_entity_list, selected_album_list, start_position, max_count, max_video_count, choose_model and current_media_type. After the removal branch the variable is either null, because it was cleared, or null already, so the branch always runs. A reader may wrongly think an existing instance can be reused. The plan is to drop the null assignment and the null check and always create the fragment and assign its arguments. The isAdded guard before show stays as it is. It is probably always true for a new instance, but I am leaving guard changes for another time.

The same redundant pattern appears in the other dialog helpers, such as AirDropDialog, SingleGiftDialog, UpdateAppDialog, TreasureBoxDialog and WaitQueueDialogFragment, and they get the same cleanup. WaitQueueDialogFragment goes a step further: its fragment variable becomes a val, and its lookup becomes an also block that only removes the old instance. TreasureBoxDialog keeps its early branch that handles an existing instance differently, and only the replacement branch is simplified. I need to check that each variable is still typed so that the arguments assignment and the isAdded call compile after smart cast. A test should show a stale instance with the same tag, call show again, and confirm that one fragment is added with the new arguments.